The JSON population methods in the Realm proxy classes put redundant casts on values that already have the right type, such as an int from getInt or a String from getString. This is noise, and linters flag it. Drop these casts without changing behaviour.

In PaymentStripeRealmProxy, the populate-from-JSONObject method passes json.getInt("id") through an (int) cast and json.getString("result") through a (String) cast. The stream path does the same with reader.nextInt() and reader.nextString(). Those getters already return int and String, so the casts do nothing at runtime and only add clutter and lint warnings. I take them out and leave the isNull checks and the peek() != JsonToken.NULL guards exactly as they are. That way, null and missing keys still leave fields untouched, and null values for known keys still fall through to skipValue.

The same pattern appears in the sibling proxies. That includes the (double) casts on getDouble and nextDouble in ForecastRealmProxy, so I clean those up the same way. The payment_info branch has no such casts and does not change. No test should see any difference. The existing JSON import tests should still pass, with ids and strings parsed and nulls skipped as before.